The image info screen has two problems. For images from the bucket with id 65533, the path field stays blank or stale, because only the backup and private-space buckets get a path label. Those images should show their own path. Separately, the reverse-geocoding lookup that fills in the location is never released when the screen closes. It should be cleaned up along with the map, so it does not leak or fire after teardown.

When the activity resolves the photo's location, it creates a local GeoCoder with GeoCoder.newInstance() and attaches an OnGetGeoCoderResultListener. Nothing keeps a reference to it, so onDestroy cannot release it. onDestroy currently removes pending TAG_MAP_INFO messages, clears mBaiduMap and destroys the mapView, but the geocoder's native resources and listener survive. If a reverse-geocode result arrives late, it could also touch views or the map after they are gone. I'll store the instance in an mGeoCoder field when I create it, and in onDestroy call destroy() on it behind a null check, because the field is set only if the location branch ran. It should be destroyed before the map is cleared. If the lookup can run more than once, each new instance overwrites the field and an earlier one would still leak, so that path is worth a quick check.

For the path label, tvFilePath is set in an if/else-if chain that covers only the backup bucket and the private bucket from getHideSpaceUid(). I'll add a branch for mBucketId == 65533L that shows mFile.getPath() with no "AirDisk/..." prefix. The meaning of 65533 is not obvious, and a named constant probably exists or should exist elsewhere, so that needs a look. A test should check that a 65533 file shows its raw path, that the other buckets are unchanged, and that closing the screen with no location lookup does not crash.